The channel test and the handlers it drives talk to the method-channel API through cryptic names: n_2, p_2 and o_2, with members a, b and c. Nobody can tell a success from an error or "not implemented" at a glance. The code should read in plain, meaningful terms.

Today ChannelTest's call helper builds an n_2 from the method name and arguments. It passes an anonymous p_2 whose b records the value, whose a records "code: message", and whose c records "not implemented". Those bodies show which callback means what. The handlers it exercises, ScreenProtectionHandler and WidgetMethodHandler, implement o_2 and switch on call.a. MainActivity.configureChannels takes a map of o_2. So the unclear names run through the whole channel path, and a rename has to cover all of these together or the test stops compiling.

I am moving to MethodCall, MethodResult and MethodCallHandler in the channel package. Their members are method, success, error and notImplemented. I am not keeping aliases next to the old names, because that would leave two vocabularies in play. The test's behaviour must stay the same: success still returns the raw value, error still yields "code: message", notImplemented still yields "not implemented". Other callers of the old types probably exist and still need a look.